The pin adapter's binding code casts every item it reads from `adapter.mimage` back to `ParseObject`, even though the list's element type is meant to already say that. The casts appear again and again across the reshare, link, image, video and GIF branches, and in the shared-user query callback. They add noise to an already long binding routine and hide the list's real type. I want these reads to rely on the list's declared element type, with no change to what any row displays or does.

In the binding routine, each branch pulls the current row's item with `adapter.mimage.get(position)` and wraps it in an explicit `(ParseObject)` cast. The same item is often fetched several times under different names, each with its own cast: `useForProfileName`, `hidename`, `postard1`, `finetags2`, `clickimage`, `clickedImageData`, `useForProfileNameImage`, `halesay` and `finetags33455`. These locals then feed the Username, Caption, Tags, createdAt and comment targets for that row. The casts do no work beyond telling the compiler what type the value has.

They only make sense if `mimage` is a raw list or one typed loosely. If the adapter declares it with `ParseObject` as the element type, the cast is redundant. The compiler already inserts the same check when it erases the generic type, so removing the cast does not change runtime behavior. Before I remove anything, I need to confirm that the adapter's `mimage` declaration really carries `ParseObject` as its element type. Without that, dropping the casts will not compile. If the declaration is still raw, it has to be tightened along with these call sites, and anything that adds to `mimage` then has to add `ParseObject` values.

I plan to drop only the casts and keep every local variable and its name. The repeated fetches suggest a tidier version: read the item once per branch and reuse it, since `useForProfileName` and `hidename`, or `clickimage` and `clickedImageData`, are the same object. I am not doing that here. The comments in the code point out which branch reads Tags from the list item and which reads them from `post`. Merging locals across those branches makes it easy to mix the two up by accident, and it would turn a purely mechanical cleanup into one that needs real review. Each assignment stays exactly where it is. Only the type noise goes.

On edge cases: if `mimage` ever holds something other than a `ParseObject`, the failure is still a ClassCastException at the same read, now from the implicit check instead of the explicit one. Null items and out-of-range positions behave exactly as before, because `get(position)` is unchanged. Everything downstream is also untouched: the String.valueOf handling of a missing Username, the Hash checks, the exact "Off" match for autoplay, and the image and GIF loading through Glide.

The shared-user query callback reads `this.callback.adapter.mimage.get(this.callback.position)` into `mParseFile` and `uri` with the same redundant cast, so I am cleaning those up at the same time to keep the two files consistent. Other places that read from `mimage` with a cast probably exist as well. They are worth a search so the pattern does not linger, but I will not claim they exist until I have looked.

Tests should show that nothing a user sees changes. A build should compile these files without new unchecked warnings. Binding one row of each kind should still give the same profile name, caption, tags, relative time and comment-click target, because each of those comes from the item at `position` or from `post`. These kinds are a text reshare, a link, an image, a video with autoplay both on and "Off", and a GIF. A test that binds two adjacent positions and checks that each row shows its own item's Username would confirm that the same item is still being read.